Taking a photo from the chat's camera button, sending it, and then opening the camera a second time makes the second send carry the first photo along with the new one. The media items gathered on one visit to the media screen survive into the next visit. The user sees an old photo sent twice and cannot tell why. Each visit to the camera should start empty, so a second photo is sent alone. There should also be a test that keeps it that way.

The camera screen adds each photo to `framework.sendingState.items`, and the sending screen reads from that list. When the media screen is left, `CameraScreenViewModel` disables the orientation listener and shuts down the camera executor, but it never clears the items. The list probably lives on a shared object that outlasts the screen, so the next media screen inherits it. I want to empty the items at the point where the camera screen is torn down, next to the executor shutdown. The other option is to clear them when the next screen opens. Clearing on the way out ties the lifetime of the items to the visit that made them, and then no opener can forget to clear.

In the test class, each test currently gets a fresh start in `cameraWorks`, and `openCamera` selects the back camera on every call. I move `backCamera()` into the `@Before` method, so opening the camera twice in one test does not depend on selecting the camera again. `leaveTheCamera` must also set `mediaScreen` to null after destroying it. I call it by hand in the middle of the new test and again as the `@After`, and without the null the teardown would pause, stop and destroy the same activity twice.

The new test opens the chat as Alice and runs a helper twice. The helper opens the camera, waits for the "Photo" shutter to be enabled, clicks it, clicks "Send", waits for the media screen to finish, and returns the result intent. Between the two runs it leaves the camera. On the second result, it asserts that "files-to-send" holds exactly one entry. That count is what pins the bug: before the fix, the first photo rides along and the list holds two.